The per-org name store in the user session is named as if it held organisation names. The field `orgNames` and the methods `saveOrgName` and `getOrgName` actually hold the current user's own display name in each org, as the `myname_cache` key hints. `AccountManager.setUserInfo` hides this further. The wrong reading has already reached a comment in the packet fragment's sender-name logic, which calls the value the "organisation name". I want these names, and that comment, to say plainly that this is "my name in org X". Behaviour and stored data must stay exactly as they are.

Today `UserSession` keeps a lazily loaded `Map<Long, String>` called `orgNames`. `saveOrgName` reads the JSON under the `myname_cache` preference if the map is null, creates an empty `HashMap` if nothing usable comes back, puts the entry and rewrites the whole map with `putString2`. `getOrgName` loads the map the same way, but leaves it null if nothing usable comes back. It returns the stored value when `orgId` is non-zero and the value is non-empty, and per its doc it gives "" otherwise. `getMyName` also uses the map, keyed by the current org id from the `OrgApi` router service, before it falls back to the global name. `reset` clears the map and nulls it. Every value in the map is the signed-in user's name within an org. It is never the org's own name.

The trouble is purely one of naming, and it has already caused harm. In `PacketBaseFragment.getSenderName` the comment says the "organisation name" is used when the group has no department, yet the value is the sender's own name in that org. `ChatConversation` reads it the same way. `PushContacts` updates it only when the pushed uid matches the session uid, which confirms it is per-user data. `AccountManager.setUserInfo(orgId, userName)` is vaguer still. A reader can't tell it writes one entry of this cache.

I'll rename the field to `myNamesByOrg`, the accessors to `saveMyNameInOrg` and `getMyNameInOrg`, and the `AccountManager` wrapper to `setMyNameInOrg`. I'll also reword the fragment comment. I considered fixing only the comments, or keeping deprecated aliases with the old names. The comments alone would leave the next caller reading `getOrgName` wrongly. Aliases would keep the misleading names callable. The call sites I know of are `AccountManager`, `ChatConversation`, `PacketBaseFragment` and `PushContacts`, so a direct rename is cheap. I still need a project-wide search for other callers of `getOrgName`, `saveOrgName` and `setUserInfo`, including any reflection or string-based lookups. I'm also deliberately leaving the three copies of the lazy-load block in place, so this stays a rename and not a refactor.

The one thing that must not move is the preference key `myname_cache`. Renaming it would orphan every name already saved on users' devices. The JSON format must stay too, since it is still a `HashMap<Long, String>` through the same `TypeToken`. The edge cases stay as they are. `orgId` 0 still yields no per-org lookup. An empty stored name still falls through. `reset` still drops the in-memory map so the next call reloads it from preferences. The doc says writes go to the per-user file and are dropped before a user id is known, and that stays true as well.

A test should save a name for an org and read it back through `getMyNameInOrg`. It should check that an unknown org and org 0 give "". It should check that `getMyName` prefers the entry for the current org. It should also check that after `reset` the value is reloaded from `myname_cache`. One last check should confirm that data written under the old code is still read, which shows the key and format are unchanged.